FontService is hard to read in two places. The font-order choice compares the SDK level against a bare 26. The static initializer builds the singleton through a throwaway local with odd formatting. I want both made clear and idiomatic, with behaviour unchanged, as part of the wider keyboard code cleanup.

Right now getFontOrder returns getFontOrderOverOrO when Build.VERSION.SDK_INT >= 26 and getFontOrderUnderO otherwise. The literal 26 is API level O, and the method name already says "O", so comparing against Build.VERSION_CODES.O states the intent without changing the threshold or the comparison. The static block declares a local FontService, assigns it to INSTANCE, and leaves a stray blank line before the closing brace. Assigning new FontService() straight to INSTANCE is clearer and does the same thing.

Nothing else in the class needs touching. nextFont still wraps currentFontIndex modulo the length of INSTANCE.getFontOrder(). The comment says both lists hold the same nine fonts in the same order, so the index keeps its meaning on either side of O. The sibling classes are getting similar tidy-ups. A test only needs to confirm that INSTANCE is non-null and that getFontOrder picks the same list as before on either side of API 26.